Several theme components fail or misbehave when a piece of state is missing. A pattern preview view with no drawable crashes when drawn. The dashed separator paint can be missing its grey colour or 3-pixel width when the theme has no separator paint. Reading an int or boolean preference that was never stored returns -1 or false instead of the caller's default. The default theme config cannot be built without a context, and the verification check throws on a config that has no code. Import entries ignore the path and selection they are given, so they do not sort unselected-first. All of these should degrade gracefully and be covered by tests.

I'm going through a group of small defects in the theme code that share one pattern: code assumes a value is always present, or ignores the value it is handed. Today `ViewPatternItem.onDraw` calls `patternDrawable.draw` with no null check, so a freshly built view with no pattern throws as soon as it is drawn. In `ThemePrefs`, `getIntPref` and `getBooleanPref` start from -1 and false instead of `prefDefaultValue`. So when a preference has never been stored, or reading it fails, the caller's default is lost.

`ThemeConfig.createDefault` always calls `context.getResources()`, so passing null throws even though the fixed "2"/20 config needs no context. Its name and description are guarded by `TextUtils.isEmpty("")`, a condition that is always true, so I'll make them depend on whether resources exist. Without a context they stay empty. `matchesVerificationCode` calls `verificationCode.equals(...)`, but the constructors leave that field null, and only `loadFromFile` sets it. Turning the comparison around to `string.equals(verificationCode)` makes a config with no code match nothing instead of throwing. I prefer that to setting the field in every constructor, because "no code" should simply never match.

The `ThemeInfo` constructor takes path and selected but assigns null and false, and `setSelected` always stores true. Whatever ordering `compareTo` applies on selection, probably unselected entries first, can never work. I'll store the real arguments and honour the setter's parameter.

For the dashed paint, the grey 0x89 colour and 3-pixel width are set in one branch only. The other branch, apparently the path where the theme provides no stroke style, leaves `dashedPaint` without them. I'll set the same colour there and pass the width through `clampWidth`, to stay consistent with how widths are handled elsewhere. I still need to confirm that `clampWidth(3f)` returns 3, because the test will assert that exact width. Separately, `ThemeSaveTask` swallows exceptions silently and leaves the progress dialog open. Sending message 3 to `updateHandler` closes the dialog and refreshes the list instead of opening the editor. I should check that the handler really treats 3 that way.

The tests should pin down each behaviour. For the paint, null out `separatorPaint` on a default theme and call `ThemePaints.releaseAll()` before and after fetching the dashed paint, so the cached static doesn't leak between tests. Then assert the grey colour and 3f width, and draw a bare `ViewPatternItem` onto a bitmap-backed canvas to show it no longer throws. For preferences, ask for keys that were never written with non-trivial defaults (5 and true) so the old -1/false results would fail. For the config, build the default with a null context and check the bundle's "version" and "versionCode", and confirm a context-built config returns false for a code it doesn't have.

For `ThemeInfo`, make one selected entry and one unselected entry, sort them, and expect the unselected one first. Check `getPath` to confirm the path argument is kept. Then flip both selections and sort again to confirm that `setSelected(false)` takes effect and the order reverses.